Inside the `NewsFeedProviderFactory` class, a private helper is also named `newsFeedProviderFactory`. This echoes the class name and reads like a factory object instead of a method that builds one provider. Call sites become confusing. Give the helper a verb-style name that says what it does, with no change in behavior.

The class holds a private helper, `newsFeedProviderFactory(url, id, mergeCaller)`, that builds one `NewsFeedProviderImpl`. Two places call it. The cached path calls it with a null id and the caller's `mergeCaller`, then stores the result in `newsFeedProviders[url]`. `getTemporalFeedProvider` calls it with the given id and a null `mergeCaller`, never caching or merging. The name reads as a noun and nearly matches the class name, so a line like `val newProvider = newsFeedProviderFactory(...)` looks as if it takes a factory, not a fresh provider.

I'm renaming it to `createNewsFeedProvider`, which states the action and matches the "built fresh" wording in the KDoc. Because the helper is private, only these two call sites need updating, and no other file should depend on it. Arguments, caching and merge behavior stay exactly as they are. There is nothing new to test; the existing tests for cached and temporal providers should pass unchanged.